The app keeps its own custom-font text view while the shared library now offers the same widget for both its own layouts and the app's. Having two copies means fonts can drift apart and the app's copy has to be maintained separately. The lesson list should use the library's widget. It should also keep working now that a lesson's lock flag is read and set as a property.

The lesson adapter imports TextViewCustomFont from the app's widget package. It toggles each LessonEntry's lock through setLock() in three places. At load time, only entries whose indexOf is below 3 stay unlocked, and duplicate entries take the first match's index. Locked rows at position 3 or more get the lock icon and return early. unlock() clears every flag and calls notifyDataSetChanged. Now that the widget lives in the library's widget package, the fix here is the import. I could keep a thin subclass or alias under the old app package, but that leaves two names for one view. So I'm pointing the import straight at the library. The popup that used the auto-resize variant can use an import alias, since that class now has a different name in the library. TouchableImageView stays in the app package, so its import doesn't change.

LessonEntry now exposes the lock as a property, so setLock(x) becomes an assignment to isLock. The indexOf rule, the early return and unlock()'s return value all stay as they are. XML layouts that name the old fully qualified widget class probably need updating too, and I still need to look at those. A test should check that only the first three entries are unlocked at load time and that unlock() returns true once and then false.